The analytics calls across the SDK still go through `Analytics.trackEvent`. They need to move to `Analytics.logEvent` so every call site uses one consistent entry point. The Facebook sign-in callback is one of the places to update. Its success and failure events must keep reporting under exactly the same event names, including the existing "FACBEOOK" spelling, so that existing dashboards keep matching.

At the moment `FacebookSignInCallback` reports three events through `Analytics.trackEvent`. One is a success event, sent after the progress indicator is hidden. Another is a failure event, sent when signing in with the Facebook access token fails. The third is also a failure event, sent when the Facebook sign-in itself fails. The same call style appears in the buddy, profile, privacy, forgot-password, results and init code, so this is a project-wide rename of the call site, not a fix local to this class. I change only the method name. The string literals stay as they are, including the misspelled "FACBEOOK", because renaming events would break continuity in the collected data. The logging, progress handling and message fallback stay untouched.

What still needs a look is whether `Analytics.logEvent` exists with the same one-argument and three-argument (name, key, value) overloads. I also need to check whether `trackEvent` is removed or kept as a deprecated alias, and whether any remaining callers elsewhere would stop compiling. A test should check that the success path and both failure paths each send exactly one event with the unchanged name.